Every question screen (plain text, music, picture) should highlight the correct answer slot when the player taps an answer. Today each screen does this separately with copied code. The class comments also disagree about when the correct slot gets coloured. The behaviour should live in one place and read the same everywhere.

NormalQuestionLayout, MusicQuestionLayout and PicQuestionLayout each override onClick with the same loop. The loop paints answerViews[questionModel.answerSeq] with quiz_btn_right and then calls super.onClick, and BaseQuestionLayout.onClick maps the tapped view to selectAnswer. So the behaviour is already the same on all three screens. It is just copied three times. The class comments say otherwise: the picture comment claims it colours the slot "up front", and the plain-text comment presents after-tap colouring as unique to that screen. I'll move the loop to the top of BaseQuestionLayout.onClick and delete the three overrides. I'll also trim those class comments and note in the base class comment that a tap colours the correct slot.

The order must stay the same: correct slot first, then selectAnswer. That way a wrong pick still ends up showing both the correct and the wrong slot. selectAnswer probably repaints the chosen one, so I'll still check that. NormalQuestionLayout keeps implementing QuestionBinder, which is harmless. A test should tap a wrong answer on each screen and check that both slots end up coloured. It should also tap the right answer and check that only selectAnswer's final background is left on that slot.